On the product detail screen in ADdetailItem, the user can pick contacts, but the product recommendation never reaches them. The loop collects the chosen contacts' phone numbers and then nothing is sent. The selected product should go out to those recipients as a "产品推荐" (product recommendation) push.

Right now the method in ADdetailItem walks the selected SortModel entries and adds each one's getPhone() to msids, then ends. The list is built and then dropped, so no request goes out. That is the cause: the sending step is missing, not wrong. I want to send it through the JSON builders in HttpPostTask. setProductBody can build the payload from mBean's commerce product title, the bean itself and mContext. setTusong can wrap that body with msids and the title "产品推荐". The request then runs through the existing myIntent task via execute(), so it follows the same async request path this activity already uses. I don't want to write new request code in the activity.

I need to import HttpPostTask. I should probably check what myIntent does with the response, so the user gets feedback. I also need to see what happens when msids is empty, since then a request would go out with no recipients. A test should pin down that the JSON sent contains every selected phone number, the product title and the "产品推荐" label.